When items are inserted or removed in a list without the rows being rebound, tapping a row can open or act on the wrong item, because the click still uses the position from bind time. A click should always reach the item the tapped row shows now.

Right now ItemClickListener keeps a position field set at bind time. In onClick it checks that field against adapter.items.size() and non-negativity, then passes items.get(position), the same index, and the holder's binding to onItemClick. After an insert or removal above a row that is not rebound, that stored index is stale. The bounds check still passes, so the click quietly reaches a neighbouring item. The class comment even admits this.

I'll read holder.getAdapterPosition() at click time and use that local value for the bounds check, the lookup and the index passed on. The adapter position can be -1 (NO_POSITION) while a removal is pending, and the existing position >= 0 check already drops that case. I'll fix the class comment to match. The stored position field is probably unused after this. Whatever sets it, and its constructor, still needs a look and may be removable. A test should insert an item above a bound row without rebinding, click the row, and assert onItemClick gets the shifted index and the matching item. A click on a row that is being removed should be ignored.